Several composable lambdas in this class declare their item-scope receivers and one text style with unclear type names: `J0.l_2`, `I0.d_2` and `app.codec.N_2`. Anyone reading the grid and list item bodies cannot tell what kind of scope or style they are handling. The same names appear in a sibling lambda class. I want these locals declared with their real Compose types: lazy grid item scope, lazy list item scope and text style. The code should then read as ordinary Compose UI code, and what the app renders and how it behaves must not change.

Each of these lambdas takes a receiver, a composer and a changed flag as untyped objects and casts them. The receivers in the two section-callback lambdas are cast to `J0.l_2`. The one in the cancel-all/retry-all lambda is cast to `I0.d_2`. All three are then null-checked with `s8.j_2.g(..., "$this$item")`, so they are the `$this$item` receivers of `item { }` blocks. The prefix style is read from field `n` of the object behind the typography composition local `c4_2.a`. It is then passed as the style argument of the text call `J3_2.b`. From that usage, the grid blocks probably receive `LazyGridItemScope`, the list block probably `LazyItemScope`, and the prefix style is probably a `TextStyle`.

The fix is to spell those types out in the local declarations and casts. The composer stays `k1.r_2` and the changed flag stays an `Integer`. I could leave the names alone and add comments, but comments drift. A declared type is checked by the compiler wherever the variable is used, so I prefer it.

The real risk is the casts. Each cast runs on every recomposition. If a receiver is not actually an instance of the named scope type, the call fails with a ClassCastException where it used to pass. So before switching I need to confirm three things: that `J0.l_2` and `LazyGridItemScope` refer to the same type, that `I0.d_2` and `LazyItemScope` do too, and that field `n` on `b4_2` is declared as `TextStyle`, or the assignment won't compile. Grid and list scopes must not get crossed. The two section lambdas belong to a grid, and the retry lambda belongs to a list.

The same renaming has to happen in the sibling `ContentLambda` class. Cases 14 to 17 there are grid items and cases 11, 19 and 20 are list items. Other places that still use the old names probably need a look too. A test should render the section grid, the download list with its cancel and retry actions, and the option row with its prefix text. It should check that no cast fails and that the prefix text keeps its typography.